Across the auth repository and the code around it, each network call decides success by comparing the HTTP response code against a bare 200 literal. This happens in the wipe, profile, lookup and upload paths, in the host helper extensions and in the cloud backup/restore sync. The magic number is repeated in over a dozen places. It is easy to mistype and reads less clearly than the standard named constant. The comparisons should use the platform's named "OK" status everywhere, so the intent is obvious and consistent. Success/failure behaviour must stay exactly as it is.

Every request in AuthRepositoryImpl follows the same shape. It opens a connection, sets timeouts of 8000 and sometimes writes a body. It then reads `connection.responseCode` and compares it to the integer 200. Some sites store the code in a local `status` first. Others compare `connection.responseCode` directly inside the `if`. The wipe path returns the comparison itself as its Boolean result. The others branch into reading `inputStream` through a buffered reader, or into building a `UserProfile`. The extension functions follow the same pattern: `uploadPhotoToHost`, `saveProfileToHost` and `sendGroupInvitation`. So does `CloudSync` for its zip upload and restore. The literal appears in each of them, sometimes as `== 200` and sometimes as `!= 200` for an early return.

Nothing is broken functionally. The problem is readability and consistency. A bare 200 carries its meaning only by convention. With this many copies, a slip such as 20 or 2000 in one place would be easy to miss in review. `java.net.HttpURLConnection.HTTP_OK` is the standard name for that status and is already on the classpath, since these connections are `HttpURLConnection` instances. Using it turns each check into a statement of intent.

One alternative the code suggests is a shared helper that opens, checks and reads, since the read-then-close block repeats almost verbatim. That would be a larger refactor, touching error handling and the per-call parsing. I want this pass to change no behaviour, so I am only swapping the constant. The broader extraction can come later. I am also deliberately not widening the check to a 2xx range. That would change which responses count as success. The comment in `saveProfileToHost` spells out that any status other than 200, including other 2xx codes, yields null, and I keep that intact.

On naming: in AuthRepositoryImpl I write the fully qualified `java.net.HttpURLConnection.HTTP_OK`. That file probably refers to the networking types without importing `HttpURLConnection`, and qualifying avoids touching its import block. I should still look at the imports to confirm, and switch to an import if one already exists. In the extension files and `CloudSync` I use the short `HttpURLConnection.HTTP_OK`. Those files need an import of `java.net.HttpURLConnection` for that to compile, which I have to check or add. Because the constant is 200, every condition evaluates exactly as before. Early returns with `false` or `null`, the log lines in the `catch` blocks and the reader handling are all untouched.

Other places also deserve a look. I should search the rest of the project for any remaining comparison of a response code against a bare 200, or against other numeric statuses. I should also keep the comments that mention "200" or "non-200" consistent with the new wording. They remain accurate as written, since the value has not changed.

Tests should pin the behaviour this pass must preserve. With a mocked or local HTTP server, a 200 response should let the wipe call return true, and should let the profile and lookup calls parse their bodies. A non-200 status, such as a 201 or a 500, should make the wipe return false, `saveProfileToHost` return null, `sendGroupInvitation` return false and the `CloudSync` restore return false without touching the zip. If such tests exist they should pass unchanged. If they don't, adding a couple around `saveProfileToHost` and `CloudSync` would catch any future drift in the success check.